Several setters and parameters in Statistics carry stale names that no longer match what they set: setTotalGameEnds takes "totalRunsMaximum", setTotalGameStarts takes "totalTimesPlayed". This misleads readers and IDE hints. The parameter names should match the fields they assign, with no change in behaviour.

In Statistics, setTotalGameEnds(int totalRunsMaximum) assigns Statistics.totalGameEnds, and setTotalGameStarts(int totalTimesPlayed) assigns Statistics.totalGameStarts. The parameter names probably survive from earlier names for these counters. They describe something other than what the method stores, so anyone reading a call site or the method signature gets the wrong idea. The fix is to rename each parameter after its field. The assignment already says Statistics.totalGameEnds explicitly, so there is no shadowing problem in these static setters.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The same kind of mismatch shows up elsewhere and gets the same treatment. Stage.setFinalSoundId takes "initialSoundId". SoundManager.play takes "soundId" where its overload takes "resid". BlinkEntity's constructor takes "entityIndex" for a tag name. calculateOffsets returns a flag named "liteVersion" that is set only for the 800x480 layout, so "hiRes" fits better. InitGame3 uses b3, b4 and b5 for its buttons. A test only needs to confirm that the getters return what the setters stored, as before.